The forum account screen no longer builds. Its imports still point at the old `app.core` packages, but `ForumService` and the shared helpers (`ColorUtils`, `ErrorLogger`, `AsyncLoadTask`, `MenuIconTinter`) now live under `app.data.forum` and `app.feed.common`. The avatar loading code also calls image-loading methods whose names are unclear and do not match the library API the rest of the forum code uses. I want the screen to compile again and behave as before: it shows the signed-in user's avatar when there is a URL, and the theme's default avatar when there is none.

This fragment imports `ForumService` from `app.core.data.forum` and its helpers from `app.core.util` and `app.core.common`. The neighbouring forum fragments, such as the conversation box and browse root fragments, now import these classes from `app.feed.common`, and `ForumService` sits next to `ForumManager` in `app.data.forum`. So this file has fallen behind a package move. The first fix is to point the five imports at those packages. I still need to check the rest of the file for other references to the old packages before assuming this is the only gap.

The second problem is the avatar code. In four places the fragment builds a drawee controller through `com.facebook.drawee.b.a.c_2.g()`. It then chains `.D(...)`, `.y(false)` and `.b(...)`, and builds requests with `ImageRequestBuilder.s(...)`, `.t(...)` and `.a()`. What those names mean is unclear, and they are not how the other fragments talk to Fresco. The conversation box fragment now uses `Fresco.newDraweeControllerBuilder()`, `setTapToRetryEnabled` and `setOldController`. From the call shapes I read the intent as follows: make a controller builder, set an image request, turn tap-to-retry off, pass the view's current controller as the old one, and build. The image request comes either from a drawable resource or from a parsed URI.

I'll write this with the public API: `newDraweeControllerBuilder()`, `setImageRequest`, `setTapToRetryEnabled(false)` and `setOldController`. The requests will come from `ImageRequestBuilder.newBuilderWithResourceId` for the default avatars and `newBuilderWithSource` for a URL. The conversation box fragment uses the simpler `setUri`, but that does not cover the resource-id case, so I'll keep `setImageRequest` for all three branches so they stay uniform. I'll refer to `Fresco` by its fully qualified name inline, as the existing calls already do, so the import block only changes where the packages moved.

The behaviour must stay exactly as it is. When `imageUrl` is empty, the dark theme gets `default_avatar_dark` and the light theme gets `default_avatar_light`. Otherwise the URL is parsed and loaded. Tap-to-retry stays disabled here, unlike the `true` used in the conversation list. Each call stays inside its existing try/catch, which sends failures to `ErrorLogger.log`, so a malformed URL still cannot crash the screen. The second site, in the later part of the file, hides `avatarView` on one path and loads the URL on the other, and it gets the same rewrite.

A Robolectric test in the style of the new conversation box test would pin this down. It should sign in through `ForumManager` with and without a token. When the user has an avatar URL, it should assert that the `SimpleDraweeView` gets a non-null controller. When the URL is empty, it should check that the default avatar path runs in both themes without throwing. It would also be worth asserting that a garbage URL is logged and not raised. The main value, though, is that the fragment compiles and inflates at all.